The anonymous callbacks passed to reportConnectionStateAndBatteryInfoPeriodically give their boolean parameters names that don't match what the values mean. In this file, names like hasReaderVoltage or usedCachedValues are attached to values that are really battery validity, external power, charging, idle state, and temperature-threshold flags. Anyone reading or editing these handlers is misled. The names should match what the interface actually delivers, and they should be the same in every place this callback is implemented.

The callback in this file implements Ugi.ReportConnectionStateAndBatteryInfoPeriodicallyCallback.exec with nine booleans whose names suggest things like "has reader voltage" or "changed". Those are not what the values are. UgiStatusImageView implements the same callback with its own equally misleading set: bluetoothOn, operationPaused, batteryTooHotToCharge. The two implementers therefore disagree with each other and, probably, with the interface. Only position matters to Java, so nothing breaks today, but the names invite wrong uses. I'll settle on one set that tracks the interface's meaning: batteryInformationIsValid, externalPowerIsConnected, isCharging, readerIsIdleAndCouldInitiateAnAction, canResetContinueIfBusy, and the four temperature threshold flags. I'll also rename the trailing int and string to percentRemaining and batteryInfoString.

This handler only reads the string, so the rename reaches just the message append for non-PD67 readers. Behaviour stays the same because order and types are untouched. I still need to check that the chosen names really match the interface declaration and its Javadoc. The status image view's pause check should become canResetContinueIfBusy, and its comment needs updating to match. It is worth looking for other implementers in the project as well. A test doesn't add much beyond compiling. If anything, confirm that the dialog text still ends with the battery string on non-PD67 readers.